When a user exports a time-lapse video of a finished painting, the video is encoded to a file the gallery never picks up, so users cannot find or share it from their photos app. The exported video should appear in the device gallery, like saved images do.

Today, in PaintCanvasView, the background thread calls TimeLapse.encode with the model, lines, ids, watermark flag and videoPath. It then sends message 10011 to the handler, or -10011 with the exception text if anything fails. The encoded file stays at videoPath, which is probably app-private storage, so the gallery never sees it. I want to copy it into shared media right after encoding succeeds. FileUtils.copyFileToGallery takes the application, videoPath and itemId, and itemId can give the gallery entry a stable name. I'd rather publish the finished file than re-point the encoder at a MediaStore output, because the encoder keeps writing to a plain path. The copy sits inside the same try block, so a failed copy also reports through -10011. The success message fires only after the copy is done.

A test should finish a bundled painting and export the time-lapse. It should then check that a video/mp4 entry shows up in MediaStore and that the success path is reached. Tests need MIME mappings for mp4 and jpg, plus a fake AVC encoder. Separately, the image saver's MIME type should be "image/jpeg", not "image/jpg", so image records get the correct type.